CarInfo's build and IDE inspections flag an unused import and an unused local variable in the code that requests car info. This is part of a wider cleanup of such warnings across the app. The goal is a cleaner class that triggers no warnings and behaves exactly as it does now.

In CarInfo, the method that builds the "/App/Home/getCarInfo" request reads ZRApplication.bdlocation into a local BDLocation named bdlocation. It then never uses that local. The latitude and longitude parameters are still read directly from ZRApplication.bdlocation. Because that local is the only use of BDLocation here, the com.baidu.location.BDLocation import is probably only there for it. Dropping both removes the warnings.

I could instead route the two parameters through the local. That would change more code for no gain, so I'll just delete the dead line and the import. Behaviour stays the same: the URL parameters are built the same way. A null bdlocation would still fail at the same getLatitude call as before. I still need to check that nothing else in the file uses BDLocation. A build without warnings in this class is the main check. An existing request test, if there is one, should still see the same carId, latitude and longitude.